The free-trial screen shows up, but its buttons do nothing: subscribing, restoring and closing all leave the user stuck on it. The trial card's premium offer also opens nothing, and a purchase that asks for confirmation never shows one. Users should get from each of these to the right place: the subscription offers, out of the screen, or a confirmation of their premium purchase.

The registry builds FREE_TRIAL_EXPIRED as a bare FreeTrialExpiredFragment(args) and never gives it a listener, so its buttons probably have nothing to call. I want to set the listener at registration, to a small FreeTrialActions object, so every path that opens the screen gets the same behaviour. Subscribe and restore both finish the screen and open ActivityProvider.Screens.PURCHASE, since the offers footer already handles restoring. Close finishes with RESULT_CANCELED. The router has to be read before the fragment finishes, or it may no longer be there.

The trial card, through NavigationController.showPremiumTrial, probably asks for the ActivityProvider.Screens.DIALOG screen. Nothing maps that screen to BundlePaymentOptionsFragment, so I register it here. I still need to check that nothing else registers DIALOG with a different meaning. The Confirmation navigation target is a no-op today. It should start HostActivity with a screen name and args, and that needs a PREMIUM_CONFIRMATION name in the registry that builds PremiumConfirmationFragment with those args.

The tests should pin three things down. A running trial shows its days left and Continue closes it. An ended trial's subscribe button leaves the screen and lands on the offers. The trial card ends on the offers list with the expected bundle text.